The ringtone tabs adapter extends a class imported as android.support.v4.app.s, a name that is unclear and does not read as the support library's fragment pager adapter. It should name the real fragment pager base class, so readers can see what it is and code referring to it resolves.

RingtoneTabsAdapter currently imports android.support.v4.app.s and extends it. It takes a FragmentManager and a tabCount. Position 0 returns the ringtones fragment, position 1 the favorites fragment, and any position past 1 gives null from getItem and getPageTitle. Nothing in the name s says what the base class is. The constructor and overrides fit FragmentPagerAdapter, so that is the class I want to extend, and I only need to swap the import and the extends clause. The same kind of cleanup is happening nearby: RingtonePagerAdapter's a becomes destroyItem, RecyclerView's e() and c() become getAdapterPosition() and notifyItemRemoved(), and the Butter Knife binding's Utils.a and Utils.b become findRequiredViewAsType and castView.

I also need to check that the overrides here (getItem, getCount, getPageTitle) have the exact names and signatures FragmentPagerAdapter expects. If any still carries a short name, it will not override anything and the compiler will complain. The tab behaviour itself should not change. A test should confirm that position 0 gives RingtoneFragment, position 1 gives FavoriteFragment, getCount returns tabCount, and a position past 1 returns null.